The dating room has no way for the owner to move the game forward. Its steps are guests talking, then picking, then the reveal, and after that a new round. The owner is stuck on the current step. The room should advance one step at a time. When it does, the server's new room state has to reach everyone in the room so that all clients show the same step, and the owner should see a short confirmation.

The dating calls in HomePartyModel today only cover things like datingClose. That call posts the roomUid and passes the server's string message through handleStringData. Nothing asks the server to move to the next step. I'll add a POST to "/room/dating/next" that returns a RoomInfo rather than a string. The step is part of the room's state, and the other clients only learn about it when the room info is pushed to them. So once handleCommon unwraps the result, I'll send it on with IMNetEaseManager.updateRoomInfo, using AvRoomDataManager's current room id. Only after that succeeds does the caller get the text "已进入下一环节".

I could have returned the server message the way datingClose does and let each client poll. That would let the clients drift apart. Chaining the broadcast also means a failed update shows up as an error to the owner instead of leaving everyone out of step. The wrap-around after the reveal is up to the server, and the client just relays whatever room info comes back. One edge case: the room id comes from AvRoomDataManager, not from the roomUid that was passed in. The two should refer to the same room, but that is worth confirming. A caller in the owner's UI still has to be wired up. A test should check that updateRoomInfo gets the server's RoomInfo and that a failure in either step surfaces as an error.